The runtime-permission helper and the JavaScript bridge that calls it are full of redundant casts and non-null assertions, so they are noisy and raise compiler warnings. Remove the redundant casts and assertions without changing behaviour. Permission requests from a Fragment or an Activity, and the handling of grant results, must work exactly as they do now.

In RunTimePermission, both request branches first check `this.obj is Fragment` and then still write `(this.obj as Fragment?)!!` before calling `requestPermissions`. After the `is` check that cast and `!!` add nothing. `obj` is probably a stable `val`, so Kotlin smart-casts it, and I can call `this.obj.requestPermissions` directly. I need to confirm `obj` really is a `val` with no custom getter, or the smart cast will not compile. The Activity branch keeps `ActivityCompat.requestPermissions(activity!!, ...)`, since nothing there shows `activity` is non-null. In the result handler, `forEachIndexed` declares `i: Int, it: Int` and then copies `it` into `grantResult`. Naming the lambda parameter `grantResult` and letting the types be inferred says the same thing more simply.

In JsCall, `(activity as BaseActivity)` is probably redundant because `activity` already has a type that offers `requestRuntimePermission`. I'll check its declared type, then drop the cast and the unused `BaseActivity` import. A test should pin down three things. A Fragment-owned request still goes through the Fragment's `requestPermissions`. Denied permissions are still matched to results by index. An empty result array still triggers neither `onGranted` nor `onDenied`.